The position-picking screens return the chosen address and coordinates to Reservation using bare extra keys, "Location" and "GeoPoint". These literals are repeated in the sender and the receiver, so a typo or rename on one side silently drops the result. Sender and receiver should share a single named definition of these keys so the hand-off cannot drift.

Today Reservation's onActivityResult handles request code 102 with RESULT_OK and a non-null intent. It checks hasExtra("Location") and hasExtra("GeoPoint"), then reads both values as strings and turns a null geo point into an empty string. Mypoilist's back() writes the same two literals with putExtra before calling setResult and finish. Nothing ties the two sides together. If one spelling changes, the hasExtra check simply fails and the chosen point is ignored, with no error.

I'll have both classes refer to shared constants on SelectPosition, STRING_INTENT_LOCATION and STRING_INTENT_GEOPOINT, and import SelectPosition into Reservation. SelectPosition is probably also a sender of this result, so it is the natural owner of the keys. The constants must keep the exact old values, "Location" and "GeoPoint". Otherwise any other sender still using the literals would break, so I still need to search for other uses. The null-to-empty fallback stays as it is. A test should check that a result from Mypoilist is read into the start address and coordinates in Reservation.